GlideBitmapBuilder calls Glide's RequestBuilder through short, unclear member names such as k(), r(), B(), M0(...), x0(...) and z0(...), and imports transformation classes under names like n_2, g_2 and l_2. These names don't match the public Glide or glide-transformations API, so the class can't be read or checked against the library's documentation and is fragile to build against. Every builder method should use the library's real, documented calls and class names while still configuring each request exactly as it does today. Call sites should not notice any change.

Each override in GlideBitmapBuilder changes the shared requestBuilder, and most return this; the album-mask method has no return type. The member names it uses now are unclear single letters or letter-digit pairs. Reading them against the public RequestBuilder and BaseRequestOptions API, plus the arguments each gets, they line up like this. k() with no argument is skipMemoryCache(true). r() is centerCrop(). B() is centerInside(). m() is dontAnimate(). I0(0.05F) is sizeMultiplier. M0(transformation) is the single-argument transform. R0(a, b) is the vararg transform. w(int) and z0(Drawable) are the two placeholder overloads. y(Drawable) is error. x0(w, h) and y0(size) are the two override overloads. K1(float) is the float thumbnail. The imported classes map the same way: n_2 is Glide's CircleCrop, g_2 is CropSquareTransformation, and l_2 is RoundedCornersTransformation, which takes a radius and a margin.

The cause is simply that the file names things the library doesn't publish. The fix is a name-for-name replacement, not a rewrite. Every method should keep its current argument list, call order and return value. I thought about reshaping methods whose names don't match what they do. setRadius sizes the request through override(radius). setAspectRatio passes the ratio to thumbnail as a size multiplier. withFade applies a square crop. Changing any of those would alter behaviour for callers and belongs in separate work, so here I only make the calls readable. Those three mismatches deserve a later look.

A few cases need care. In setErrorRes, the two-argument call has to become the vararg transform(BlurTransformation, CircleCrop). If I split it into two chained single transforms, the second would replace the first instead of combining with it. setPlaceholderResource must keep passing a possibly null Drawable from ResourcesCompat.getDrawable with a null theme to the Drawable overload of placeholder. Its existing comment about unresolved theme attributes and NotFoundException still holds. RoundedCornersTransformation has to keep margin 1 in both setRoundedCorners and preloadOnly. In the album-mask method, the chain has to stay in order: crossfade transition, then override(outerWidth, outerHeight), then transform with AlbumMaskTransformation.

The same renaming runs through related code that shares types with this file. The stream model loader and fetcher take an okhttp Call.Factory. The OkHttp event logger extends EventListener and overrides callStart, callEnd and so on. The Gson entities use JsonObject and JsonElement, and a request catches JsonIOException. The protobuf model uses the public protobuf classes. These need to be consistent with each other so the Glide module still wires the loader with the right factory type. I'll also check whether any other helper in the project still refers to the old transformation names.

One point to confirm before relying on the mapping is that the Glide version on the classpath still exposes the float thumbnail overload and the vararg transform. If the float thumbnail exists only as a deprecated method, I'll still call it, because that matches current behaviour.

A test should pin down the resulting options, not the method names. Building a RequestBuilder through GlideBitmapBuilder should show skip-memory-cache set after skipMemoryCache(). setResize(w, h) should give an override width and height of w and h. setPlaceholderRes should store the given placeholder id. setPlaceholder and setErrorDrawable should store the given drawables. preload should give a size multiplier of 0.05 and a blur transform. setErrorRes should end up with a combined transformation holding both the blur and the circle crop. A compile pass over the module is the first check, since any wrong overload fails there.